The test helper that pulls typed data out of a server response carries an unnecessary unchecked cast, a warning suppression, and an import and local variable that exist only to support it. Clean it up so the helper stays concise and free of warnings, with no change in behaviour.

Today `extractResponseData` stores `response.getFunction()` in a local `ResponseFunction` and then returns `(T) data.cast(function.getData())`. `Class<T>.cast` already returns `T`, so the extra `(T)` cast is redundant, and the `@SuppressWarnings("unchecked")` probably exists only to hide a warning about that cast. The local variable is there only to hold the function object, and the `ResponseFunction` import is there only for that local. I plan to return `data.cast(response.getFunction().getData())` directly, then drop the annotation and the import.

Behaviour stays the same. A type mismatch still throws `ClassCastException` from `cast`, which the existing comment already documents. A null data value still comes back as null. A null function would give a NullPointerException either way. Callers keep the same signature, so nothing else needs to change. Existing tests that call this helper already cover it, so I don't see a need for a new test.